The WeChat message factory calls Kotlin standard-library helpers through short, opaque names such as F4.a_2.a, t4.b_2.s, F4.o_2.u and j4.i_2.q. From the call sites alone a reader can't tell which charset is used to count title and content bytes, how a shared file is copied into the cache, how cache paths are checked, or how the JPEG quality steps are iterated. Other bridge modules are already being moved to the real Kotlin API names. This file should match them, so reviewers can trust what each call does and the code survives library updates, with no change in behaviour.

Right now the factory measures the title and content byte limits (512 and 1024) with the charset held in F4.a_2.a. It copies the shared source file with t4.b_2.s(source, file) into a file named transaction.extension under the cache directory. It requires canonical paths to begin with the cache path plus "/youban-bridge-" through F4.o_2.u(..., false). It walks qualities 80, 60, 40, 20 from j4.i_2.q over an Integer array. Sibling files show the same substitutions. F4.a_2.a becomes Charsets.UTF_8 in PhoneAuthModule, and a StringMatching.startsWith becomes StringsKt.startsWith in CroppedImageFilter. So I'm confident about the charset and the prefix check. The copy maps to FilesKt.copyTo, and the list builder maps to CollectionsKt.listOf.

I want to call the public Kotlin API directly, not add local wrapper helpers, since the other modules are taking that route. For copyTo I'll spell out the arguments as overwrite false and buffer 8192, because Java can't use Kotlin's default parameters. Overwrite false means a leftover file with the same transaction name makes copyTo throw rather than being silently replaced. That is probably fine, since names are per transaction, but I should check that the surrounding catch handles it the same way as before. The startsWith ignoreCase flag stays false, so the prefix match remains case-sensitive. listOf(T[]) keeps the order, so compression still tries the highest quality first.

The imports for CollectionsKt, FilesKt, Charsets and StringsKt need adding, and any remaining short-name imports in this file need a look. A test should check these cases. A 512-byte title passes and a 513-byte multibyte title fails, which proves UTF-8 byte counting. A path outside the "youban-bridge-" prefix throws INPUT_INVALID. The copied file ends up as transaction.extension with identical bytes. JPEG compression tries qualities in descending order and fails with FILE_TOO_LARGE when none fits in 65536 bytes.